The shared click router that dispatches taps for several screens (the search-by-name result item, settings, the bind-email/forgot-password, change-email and reset-password fragments, and the exit dialog) has fallen out of step with the classes it calls into. Their fields, binding views, listener types and accessors have been renamed or moved, so the router no longer builds against them. Bring the router back in line so the project compiles again. Every tap should keep doing what it does today: the same checks, the same requests, the same countdowns and the same dialog result.

The router is a single `onClick` that switches on an index and casts `this.target` to the matching screen or item. It then reaches straight into that object's fields. It reads `searchBookByNameItem.listener`, the set-password binding's `passwordInput`, `completeButton` and `passwordInputLayout`, and `viewModel.accountRepository`. It reads `email`, `codeType` and `countDownTimer` on the change-email and reset-password fragments, and it uses the exit dialog's `callback` field of type `Callback` with `onResult`. Apart from the reset-password fragment's `countDownTimer`, those names no longer exist on the target classes. The `SearchBook` model has also moved out of the old `search` package. So the router is broken only because its references went stale, and the fix is to point each reference at the member that replaced it.

I want the smallest fix that keeps the router's shape. I could pull each branch's logic back into its own fragment and remove this cross-class reach. That would be a larger redesign, though, and the other dispatchers in the project use the same pattern. They are being updated in the same way: `getInputMailRoot().editEmail`, `btnSendCode`, `sendStatus`, `resendTimer`. So I rename in place. Where a target now exposes a getter rather than a field, as with `getAccountRepository()`, `getEmailType()`, `getPresenter()` and `getListener()`, I call the getter. Where it still exposes a field, I read the field. The launcher type on `ExternalWebActivity` now carries the lowercase name `launcher`, which is an unusual form. I will use it as it stands and not try to guess at a different spelling.

The change-email branch needs more care than a simple rename. In the change-email validation branch in another dispatcher, `currentEmail` now holds the address being switched to, the one that receives the code. `newEmail` holds the signed-in user's address. So the resend branch here has to pass `changeEmailFragment.currentEmail` to `sendVerifyCode`, paired with `getEmailType()`, so the resend goes to the same address as the first send. If I mapped the old `email` to `newEmail` by name alone, the code would go to the wrong inbox. The reset-password branch now goes through `getPresenter().sendVerifyCode(emailText, resetType)`. Its timer is still reached as `countDownTimer`.

The behaviour inside each branch must not move. In the set-password branch, `k0_2.J(password)` decides between submitting and marking the field. On the submit path, the loading view is shown and the complete button is made unclickable before the request. The request is built from `email`, `verifyCode`, the typed password and `type`, and is wrapped with `BindEmailDispatchConsumer` before its disposable goes into `viewModel.disposables`. On the failure path, the container gets `bg_email_edit_error` and the `email_pwd_invalid` toast appears. For the search item, a null listener or book still takes the uninitialized-property path. The countdowns still start right after `sendVerifyCode` and don't wait for its result. The exit dialog still passes `false` to its listener when one is set, and then dismisses.

Other dispatchers touch the same fragments and need the same treatment. These include `ResultActionClickListener`, `DispatchingClickListener` and `OnClickDispatcher`, and probably more. Any remaining reference to the old field names or the old `search.SearchBook` import elsewhere still needs a look.

A test should check the mapping, not just that the code compiles. Tapping resend on the change-email screen should call `sendVerifyCode` with the address held in `currentEmail` and the fragment's email type, and should start `resendTimer`. An invalid password should change the background and show a toast without calling `submitPassword`. A valid one should disable `btnComplete` and add one disposable. The exit dialog should call `onConfirm(false)` exactly once and then dismiss.